The DutyPresenter interface, which covers integral card trade and point requests, has parameter names that say nothing about what callers pass. Most methods use generic placeholders such as id, name, type and status. insertIntegralOffer uses leader, keywords, duty, inspector, auditor and postStatus, which have nothing to do with integral offers. The result is that implementers and callers keep guessing which string is an item, a user or an offer. Each parameter should be named after the value it carries. No signature, type or order should change. The class comment should also be rewrapped to a normal line width.

Right now DutyPresenter's abstract methods take generic or wrong names. checkIntegralItem and updateIntegralItem use (id, name, type). insertIntegralItem adds a status. loadIntegralTransferMen reuses id, name, type. finishIntegralItem and acceptIntegralOffer refer to a dutyId. insertIntegralOffer carries six names from some unrelated filter screen, and its javadoc calls the ints inspector and postStatus. In Java, interface parameter names don't bind anything, so this has never broken compilation. It still misleads anyone who reads the interface or lets the IDE generate an implementation from it.

I plan to rename the parameters in place to match what the implementation probably sends. That means userId, itemId and checkStatus for checking an item. The income goes in as inCome for updates. offerId is used wherever an offer is revoked, accepted or completed. Item creation takes title, mainDetail, moneyDetail and createUserId. The transfer lookup takes configCode, userId and itemId. Point transfer takes transferUserId, projectId, point and reMsg. insertIntegralOffer takes itemId, offerId, titleDetail, number, point and type. Every type and position stays the same, so callers and implementers compile as they do now. The alternative is adding wrapper request objects, which would force changes at every call site, and that is out of scope. The same cleanup is going into the sibling presenters, such as ShareGroupView, FreshAssistantContract, GoodsPresenter, ComfixPresenterContract and AnalysisView, so the contracts end up consistent. The insertIntegralOffer javadoc still names inspector and postStatus as the int parameters. That probably needs updating to number and type, or it will contradict the new signature.

The real risk is getting a name wrong. A misleading new name is worse than a generic one. Before settling each name I should check it against the implementing class and the request fields it fills. This matters most for loadIntegralItemOrOffer's projectId and the two same-signature methods that the class comment warns about. No behavioural test applies. A compile of the implementers and callers is enough to confirm that nothing shifted.